The menu competition listener reaches game helpers through classes with unclear names that sit in library-style packages. One starts Mobile Ads on a background thread, and the other supplies the translucent black behind the challenge field. This makes the code hard to read and easy to confuse with real library code. These helpers should have descriptive names in the app's own package, and the behaviour must stay exactly the same.

At the moment the listener starts Mobile Ads by creating a new Thread around androidx.activity.m_2, passing the GameState and mode 5. It does this in two places, each guarded by a check that adsReady is still false. On API 26 and later it colours the challenge input with com.google.android.material.checkbox.a_2.a(), which returns Color.argb(0.5f, 0, 0, 0). Neither name tells a reader what the class does. Both also sit in packages that look like framework code, so anyone reading the listener could think they belong to a library. The plan is to move both classes into app.core and rename them MobileAdsStarter and FormColors.translucentBlack. Once the starter lives in app.core, its import of GameState is no longer needed. The call sites in this file then only need the new names.

I am keeping the current structure on purpose: the doubled adsReady check, the magic mode 5, and the SDK_INT >= 26 guard. The guard has to stay because the float form of Color.argb needs API 26. Other files get the same kind of cleanup, for example the a_2 key builders become PrefKeys. Every other caller of the old names still needs a check so that nothing is left pointing at the moved classes. A test should confirm two things: the colour value is unchanged, and mode 5 still starts ads and sets adsReady.